The UI flow tests start every screen the same way: they build it, run it through setup, and take the instance. Nothing keeps hold of those screens afterwards, so they are never paused or destroyed when a test ends. Order lists, chat windows, goods detail, login and home screens can stay alive into the next test. They keep listening and reacting, which can make later tests flaky or dependent on run order. Every screen a test opens, with or without a starting intent, should be torn down reliably when that test finishes.

Right now the mall flow tests and the moments test open activities directly with Robolectric.buildActivity(...).setup().get(). When there is no intent they use the plain form, for example MyOrderActivity, LoginWithPwdActivity and MainActivity. When the previous screen launched something, they pass shadowOf(...).getNextStartedActivity(), as with ChooseFriendCardActivity and GoodsDetailActivity. ChatActivity gets an explicit Intent with friendId and nickName. In each case the ActivityController is thrown away as soon as get() returns. Nothing can drive those activities through pause, stop and destroy, so whatever they registered or started stays alive after the test. The chat flow in particular waits on a service's webSocketClient and on ChatDaoUtil rows. A ChatActivity or order list left running from an earlier test could probably still be reacting when the next test starts.

My plan is to send every activity launch through one helper on the shared StandInTest base, called open(Class, Intent). It builds the activity, runs setup and returns the controller, so call sites still end with .get() and read almost the same as before. The base class keeps each controller and destroys them all in its teardown. I prefer this to adding manual destroy calls at the end of each test. Those calls would be skipped whenever an assertion or waitFor fails partway, and that is exactly when leftover activities do the most harm. Passing null for the intent keeps the no-intent case on a single entry point. The helper then has to treat null as "use the default build", not hand it on blindly. I still need to check how buildActivity behaves with a null intent.

Teardown needs some care. Some activities finish themselves; the moments test waits for login::isFinishing. Destroying a controller whose activity is already finishing has to work, or at least not throw, and a failure to destroy one activity should not stop the others from being destroyed. I will probably destroy them in reverse order of opening, so screens launched later go before the ones that launched them. Every test class built on StandInTest that launches activities needs the same conversion, not only MallFlowTest and MomentsTest. Any direct buildActivity call left behind would bring the leak back.

For verification, the existing flows should pass unchanged: the order list, choosing a friend card, the chat message opening goods detail, and the buy button hiding. A useful extra check is that after teardown every activity opened through the helper is destroyed. Running the chat-dependent tests in both orders should give the same results.